The Robolectric UI tests each carry their own private copies of the same list helpers: one that builds the row at a position through the list's adapter, and one that taps an item at a position. Some copies, like the library test's, also run the main looper and settle after the tap. The tests should share a single way of reading and tapping list rows through the app driver they already use. Each test should then let the screens run explicitly after a tap. The aim is for every test to behave the same way and for future tests to stop re-copying these helpers.

In the library test, rows are read through a private static `row(ListView, int)`, which asks the adapter for `getView(position, null, list)`. Items are tapped through a private `clickItem`, which calls `performItemClick` with that row, the position and the adapter's item id, then calls `pass()`. `pass()` idles the main looper for 1100 milliseconds and settles the driver. The notifications and survey tests keep their own equivalents, and they also carry dialog-pressing and looper-idling helpers of their own. The survey test's `later()`, for example, idles one second and settles.

Nothing is broken in behaviour. The problem is duplication, plus one hidden behaviour: the library `clickItem` waits for the looper itself, so its callers do not wait after the call. Once these helpers move to `AppDriver` as shared `row` and `clickItem` methods, the shared `clickItem` should do only the tap. Each screen posts its own delayed work, and each test already has its own idea of how long to wait (`pass()` here, `later()` elsewhere). So the driver's method carries no wait, and its doc comment says the caller lets what it starts run. Folding a fixed wait into the driver was the other option the old code hinted at. It would force one delay on every test, which is why I'm not taking it.

In this file, that means every `row(...)` call becomes `driver.row(...)`, in both the text assertions and the `findViewById` lookups for the booking, renew and cancel buttons. Both `clickItem` sites become `driver.clickItem(...)` followed by an explicit `pass()`. That keeps the same 1100 ms idle and settle the old helper gave. Without it, the assertions that the fragment is now `LibrarySearchResult` or `LibrarySearchDetail` would probably run before the posted transaction lands. The private `clickItem` and `row` go away. `text(View, int)` and `pass()` stay, since they are still used here.

Some edge cases need care. `row` builds a fresh view with a null convertView on every call, so it reflects the adapter's current data rather than a view that is on screen. That is why the checks that read a row after a booking or renewal see the new state, and moving the helper keeps that behaviour exactly. Clicks on buttons inside a row keep using `driver.click` on the view found in a freshly built row, followed by the existing `ok()` and `message()` handling. I leave those untouched.

Other files need matching work. The notifications and survey tests switch to `driver.row`, `driver.clickItem` and `driver.press`, each followed by their `later()`. `AppDriver` gains these methods and a `later(long millis)`, along with the imports they need. The survey test drops its now-unused `TimeUnit` and `ShadowLooper` imports, and its `later()` probably turns into a call on the driver. I should check that nothing else in the test tree still calls a private `row` or `clickItem` that has been removed.

This is a refactor, so the existing assertions are the specification. The search-result counts, the author and availability texts, the `GONE` booking button after a reservation, the renewed return dates, and the cancelled booking state should all pass unchanged. The main thing to confirm is that the history click and the result click still land on the new fragment once the explicit `pass()` is in place. If an assertion fails, it most likely means a wait is missing somewhere.